Two tests in EditTabsJobsTest each contain the same seven-line sequence. It ticks the single track's selection checkbox, taps the "move to other disc" button, settles, finds the move dialog, picks the "Disc #1" row and settles again. One test finds the track from the disc fragment's root view and the other finds it under a header view. Apart from that, the two copies are identical. Any change to how the move dialog is driven has to be made twice. I want a single shared step with clear intent, while both tests keep checking exactly what they check today.

Right now `selectedTrackMovesToTheOtherDiscPickedInTheMoveDialog` and the later header-based test each do the same move inline. They find the only `EditDiscFragment.TrackView`, set its `selectionCheckBox` to checked, click `moveToOtherDiscFab` and call `settle()`. Then they pull the single `MoveToOtherDiscDialogFragment` out of `discFragment.childFragmentManager`, click the "Disc #1" row in the dialog's `RecyclerView` and call `settle()` again. The one real difference is where the track lookup starts. The first test searches `discFragment.requireView()`. The second searches `header`, the `HeaderView` it found and passed to `addTrack`.

I'll pull this into a private helper beside `addTrack`. It takes the disc fragment and the view to search for the track. The fragment is still needed separately because the fab lives on its root view and the dialog is found through its child fragment manager. Those lookups must stay on `discFragment` even when the track is searched under `header`. Another option is a helper that takes only the fragment and always searches the root view. That would quietly change the second test, which today only looks under the header. If a second track ever appeared elsewhere in the fragment, the `single()` check would then mean something different. Passing the parent explicitly keeps each test's scope exactly as it is now.

The helper keeps the `single()` calls, so a test still fails loudly if there is more than one track or more than one dialog. That is the implicit check the inline code makes today. The hardcoded "Disc #1" target stays inside the helper, and its name says the destination is disc 1. If a later test needs a different disc, it can add a parameter then. I won't do that now.

Nothing outside this test class has to change. The assertions after each move, such as `saved.discs[0].tracks` holding "Moment's Notice", stay in the tests themselves. Both tests should pass as before, and that is all this refactor has to prove. No new test is needed.